Several arithmetic expressions carry redundant float casts. Examples are the menu button arc spacing in LevelGUI, the fade color end fraction and the swipe segment scaling. They make the code harder to read. The casts should go while every computed value stays exactly the same, so that button positions, colors and tutorial swipes look unchanged.

In the arc placement loop, `(float)i/(float)(mMenuButtons.size()-1)` casts both operands. Only one cast is needed to force floating-point division. Once `i` is a float, Java promotes the int denominator to float anyway. So I can drop the cast on `mMenuButtons.size()-1` and the result is bit-for-bit the same. The cast on `i` must stay: without it this becomes integer division, and every button except the last would collapse to `arcDeg`. The outer `(float)` on `Math.toRadians` looks odd too, since it goes into a double, but I leave it alone here. The existing comment's caveat still holds: with one button the divisor is zero, and float division gives NaN.

The same cleanup applies elsewhere. In Level, `endFraction` keeps the numerator cast and drops the one on `mMinFadeColors`. In TutorialStep, `size()-1f` already promotes to float. The Level renames are only for readability. A test should check that button positions match for a few button counts.